If a food, car or ride order is cancelled while the app is closed, the next launch still treats it as live and does not return the user cleanly to the home screen. Launching should drop the cancelled order, clear the stored order code, and open the home screen.

In the splash screen, `cek_status` already has code that clears "kode_order" and the search flag when the status is TO_ORDER_CANCELLED. But that code sits inside a branch that only runs for ORDER_NEARBY_DRIVER, so it can never run. The same pattern repeats in all three status blocks (TFO_STATUS, TRO_STATUS and TCO_STATUS, probably food, ride and car). I will widen each outer condition to accept TO_ORDER_CANCELLED as well. That lets the existing clearing code run, rather than adding a separate cancelled path that would duplicate it. The javadoc needs the same update. There is also a branch in the startup check that currently calls nothing. I will make it fall through to `cek_status(access)` so the splash does not probably stall there.

A test should cover the food case from start to finish. It logs in, orders bakso, destroys the order activity, and has the restaurant cancel the order. Then it launches the splash and asserts that it opens HomeActivity and that `kodeOrder()` is empty.